The camera screen has three problems. When it is asked to start with the front-facing camera, it opens on the default lens anyway. After tapping capture, Accept and Reject appear before the picture has been saved, so the user can accept a file that does not exist yet. After rejecting a shot and taking another, the new picture is not shown.

Today `onCreate` builds `fotoapparat` first and only calls `sanitizeIntentParameters()` at the end. That method reads `EXTRA_START_WITH_FRONT_FACING_CAMERA` into `startFrontFacing`, but it never sets `activeCamera`. The camera is probably built on whatever lens `activeCamera` holds, so the extra has no effect. I could switch lenses after the camera starts, but then the back lens would open and be swapped, which is wasteful and visible to the user. Instead I'll run `sanitizeIntentParameters()` before constructing `Fotoapparat` and set `activeCamera = Camera.Front` there when the extra is true. I still need to check that nothing in it depends on setup that comes later in `onCreate`. It also sets `file`, and earlier is fine for that.

`takePicture()` makes `accept` and `reject` visible immediately, while the save and the Picasso load happen later in the saved-file callback. I'll move those two calls into the `runOnUiThread` block, before the load. `reject()` hides `result`, and nothing shows it again, so I'll also call `result.visible()` in the same block.

Tests should check three things. Accept is still GONE right after capture is clicked. After reject and a second capture, `result` is visible. The front-lens extra makes Fotoapparat log that it started the Front lens.